When a touch on a text sticker is cancelled (for example by a parent scrolling or a system gesture), the sticker container never ends the gesture: the held sticker gets no cancel and stays selected. A second finger going down is also never passed to that sticker, so two-finger handling can miss its start. A cancel should end the gesture exactly like a release, and the second finger's down should reach the held sticker.

The container's onTouchEvent masks the action and branches on it. A down picks the highest-scoring TextHolder as activeChild. A move and a pointer up (6) are forwarded to it. A final up (1) is forwarded too, and then activeChild and activeIndex are reset so the next down chooses again. Cancel (3) and pointer down (5) match none of these branches. A cancel is therefore not forwarded, and the selection is not cleared. Until the next down, activeIndex stays at 0 or above, so the method keeps returning true for a gesture that is already over. A second finger's down is not forwarded either, so the child sees that pointer's later moves and its pointer up but never its arrival. Its multi-pointer tracking probably relies on that event.

The fix belongs in the existing branches, not in a new case. Cancel joins up in the branch that forwards the event to the child and resets the selection. That way the child hears the cancel and can drop any drag state, and the method returns false afterwards, as it already does after an up. Pointer down joins pointer up in the branch that only forwards, because neither event changes the selection. The class and inline comments need updating to list codes 3 and 5 and to say that a cancel ends the gesture. A test should check several things. A down followed by a cancel delivers the cancel to the picked child, clears activeChild, sets activeIndex to -1 and returns false. A pointer down during a gesture reaches the same child. A down after a cancel picks a child afresh.